When the system destroys and recreates an order list screen, for example after a configuration change or process death, the recreated fragment loses how it was configured: the hide flag, the source it was opened from, the other user's id, the order type and the status filter. It then shows the wrong orders. The fragment should come back with the same configuration it was created with.

Right now `newInstance` builds the fragment with chained setters (`setHide`, `setFrom`, `setUserid`, `setType`, `setStatus`), and those only write plain instance fields. When Android re-creates a fragment, it calls the no-arg constructor and restores the arguments bundle, but not plain instance fields. So those fields come back as their defaults, and `setUpView` runs with a blank configuration. The framework's mechanism for this is the arguments Bundle, so I'll put all five values into one in `newInstance` and call `setArguments`. In `setUpView` I'll read them back into `hide`, `from`, `oppositeUserid`, `type` and `status` before anything uses them.

I'm keeping the setters in the chain. I pass the current field value as the default to each getter, so a missing key leaves the field as it is. That keeps any instance built another way, without arguments, working as before. The field that `setUserid` writes is probably `oppositeUserid`; I need to confirm that mapping so the restore writes to the right field. A test should create the fragment through `newInstance` and recreate it, for example with a rotation or "don't keep activities". It should then check that all five values, including a null userid or status, survive and drive the same query.